Several screen tests start a run by waiting 0.6 s and tapping at 240, 600. The reason, PlayScreen ignoring taps for its first 0.5 s, is written nowhere. Put that step behind one documented name in the test host. In GameOverTest, make the "rate us keeps the screen" check report what actually differs on failure.

Right now GameOverTest's die(), PauseTest, AdsTest and two PlayScreenTest cases each start a run by hand with host.run(0.6) and then host.tap(240, 600). The 0.6 is only there to get past PlayScreen's first 0.5 s, when taps are ignored, and nothing says so. If that window or the tap point ever changes, every copy has to be found and edited. I'll add one method on Host that does the wait and the tap, with a doc comment giving the reason. Each call site then calls it in place of the pair. The behaviour of every test stays exactly the same, so no new test is needed. The existing tests already pin this down by still reaching death or the score panel.

While I'm in GameOverTest, the final check is assertTrue(host.screen() == play). When it fails, it gives a bare AssertionError with no message. I'll switch it to assertSame(play, host.screen()), which still compares identity but prints both objects on failure. That means importing assertSame. The assertNotSame import is probably unused in this file, so it can go.